After login, the greeting screen records a "last greeting" value in the user's settings. Today that value is built from the wrong inputs: the visit's format and the profile's time zone. It should instead mark the start of the assigned shift in the facility's time zone, stored as an ISO instant under the greeting key, so that the login screen can compare it reliably. Events should also be refreshed, not just loaded.

Right now, in LoginGreetingFragment, the value comes from DatePattern.parse on session.visit.getFormat(), and DateFormatter.create is fed session.range and the profile's time zone. It is then formatted with DateTimes.format and written through session.getKey() into session.profiles. LoginActivity compares this stored value, so it needs a stable instant. The value should be the shift start from session.assignment in the facility's zone (session.visit.getTimeZone()), relative to session.now. I format it in UTC with DateTimes.formatInUtc so that device zone and locale cannot change the string. The entry key and the local map also move to getGreetingKey() and session.userSettings. LoginActivity probably reads that key now.

The try/catch stays. A missing assignment, shift start or time zone still means the write is skipped and the local map is left alone. The local map is still updated as soon as the request is issued, without waiting for the response. In onCreate-side setup I switch the EventsViewModel call from load() to refresh(), so a user who logs in again does not see stale cached events. A test should check that a known shift start in a non-UTC facility zone gives the expected UTC ISO string under the greeting key. It should also check that a failure leaves userSettings unchanged.